The maps listener stubs such as CameraMoveListenerStub extend a base class called o_2 and implement a dispatch method called R. Neither name says what it does, which makes the binder callback code hard to read and maintain. The shared base and its dispatch hook should get descriptive names.

CameraMoveListenerStub extends o_2 and overrides R(int code, Parcel data, Parcel reply, int flags). For code 1 it calls onCameraMove, and for every other code it returns false. The behavior is fine. The trouble is that o_2 and R give a reader no hint that one is the shared binder stub base and the other is the transaction dispatch hook. Many sibling stubs share the same base and also use the p_2 parcel helpers, so renaming in this one file alone would break the build.

I am renaming the base to BaseStub and the hook to dispatchTransaction. I am renaming the real types rather than adding wrappers or aliases, which would leave two names for one thing. This file needs only the import, the extends clause and the override signature changed. The switch body, the interface string passed to super and the handling of code 1 stay the same. The base class declaration has to change to match. Every other subclass and every caller of R has to move too, and the helper renames have to reach the sibling stubs that use them. A test should check that code 1 still invokes onCameraMove and that any other code returns false.